The network setup quietly decides threading for every API call. Single and Observable results are moved onto the io threads and answered on the Android main thread. Any other return type passes through unchanged. Callers never say which thread they want, so the behaviour is invisible at the call site and differs by return type. Code that needs no Android main looper cannot use the service without it.

The Retrofit instance should return plain RxJava 2 types with no hidden scheduling. Screens that start requests should still work when an answer comes back without a guaranteed deferral to the main thread.

Today `HttpManger` builds its Retrofit instance with a private `MainThreadCallAdapterFactory`. It wraps `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and adds `observeOn(AndroidSchedulers.mainThread())` to any `Single` or `Observable`. Its own comment says callers subscribe without schedulers and rely on this. Anything else, such as a `Completable`, falls through the `else` branch and is not moved to the main thread. That inconsistency is easy to miss. Because the factory is private and applied to every service, no caller can opt out.

I'll drop the wrapper and register `RxJava2CallAdapterFactory.create()` directly. The now-unused RxJava, `Call` and `CallAdapter` imports go too. I prefer this to patching the wrapper to cover more types, because the goal is to stop hiding threading in the network layer, not to hide it more thoroughly.

The cost is that the plain factory does not choose a scheduler itself. The presenters probably need to subscribe on io and observe on main themselves, and that still needs a look across every caller. Once delivery is no longer guaranteed to be posted later, a screen that fires a request before its adapter exists can receive the answer too early. So several activities move the request to the end of setup: `BuyingDetailsActivity` with `getDemandById`, `ConfirmPriceActivity` with `checkXp`, `LogisticsDetailsActivity` with `getExpress`, and `ConfirmOrderActivity` with `getDemand`. Other callers probably need the same audit.

A test should check that a service method returning `Single` gets no `observeOn` from the factory, so it can run with a test scheduler and no Android looper. For each reordered screen, it should check that an immediately delivered answer fills the list without a null adapter.